In the user-profile test class the small private helpers (clicking text in a dialog, reading the stored default user, reading a TextView's text, getting the head icon's bitmap, writing a JPEG where the gallery or camera would) sit at the very bottom, after every test. That makes the class awkward to read and extend: the helpers are far from the tests that use them, and the class ends with support code instead of a test. I want the helpers grouped in the body among the tests, with no change to what any test does or checks.

Right now the class ends with a block of private static helpers: clickIn, which asserts the dialog is showing and clicks text in its decor view; user(), which returns User.defaultUser for the Robolectric application; text(), which reads a TextView by id; headBitmap(), which pulls the bitmap out of the head_icon ImageView's BitmapDrawable; and writeJpeg(), which fills a 64 by 64 BufferedImage with a gradient and writes it as a JPEG to the path of the given Uri, creating the parent directory if needed. They come after the last test, the one that waits for the county to become 南山区 and the gender to become 2, then checks the full address.

What I want is only a reordering. I'll move the whole block, unchanged, so it sits just before aPhotoTakenWhileTheScreenWasRecreatedGoesToTheCrop, after the test that checks UserVerifyActivity is the activity started. The later tests stay below it and the file ends on a test. I'm placing the block as one piece instead of scattering each helper beside its first caller. Several helpers, user() and text() especially, are probably used by more than one test, so splitting them would just spread the support code around. I'm doing the same tidy-up in the contact-list tests, where names() and text() move above the paging test, and in the news tests, where a test moves up rather than staying last. Those are separate edits, though.

Edge cases are few because nothing about behaviour changes. Java doesn't care where private static methods sit in a class, and JUnit 4, as far as I know, doesn't run tests in the order they appear in the source, so moving code around shouldn't change when or how any test runs. The helper bodies have to stay byte-for-byte the same. That matters most for writeJpeg: the colour formula, the size, the directory check and the "jpg" format name all feed the bitmap the crop and head-icon tests compare against. The imports stay as they are, because the same types (Dialog, BitmapDrawable, ImageView, TextView, BufferedImage, ImageIO, File, Uri) are still used.

No new test is needed. What has to hold is that the class compiles exactly as before and every existing test passes with the same assertions, including the camera-during-recreation case and the province, city and county address case. If a test's outcome changes, the move was not clean and I need to look again.